On the region question screen, when the user's profile has no hometown, the search box is pre-filled with the "no answer" placeholder text. That programmatic fill goes to the text watcher, which then starts a region search for the placeholder string as if the user had typed it. The placeholder should show without triggering any search.

When the profile has no usable hometown, the observer calls `binding.searchInput.searchView.setText(getString(R.string.profile_edit_no_answer))`. The text watcher on `searchView` handles every change through a `when`. Apart from the branch that clears `selectedRegion`, dismisses the dropdown and shows an error, it falls to `else` and calls `viewModel.searchIndustry(s.toString())`. So the placeholder fill runs a search for the literal "no answer" string and probably opens a useless dropdown or shows no results.

I'll add a fragment-level boolean, `isFillingPlaceholder`. I set it true just before that `setText` and false just after. The watcher gets an empty branch for it, placed after the error branch and before `else`. This works because `setText` calls the watcher synchronously. Removing and re-adding the watcher would also work, but the watcher is set up inline, so a flag is smaller. The flag covers only the placeholder fill. The branch where the hometown exists still calls `searchIndustry(regionLocation)` directly. A test should check that loading a profile with no hometown shows the placeholder and never calls `searchIndustry`, and that typing afterwards still searches.